Analytics events across the app are built through an unclear helper, `a_2.b(...)`, imported from an androidx constraintlayout motion package. That helper has nothing to do with reporting. Event construction should read plainly as a report builder so call sites are understandable and stop depending on that odd import.

In this activity, `onActivityResult` checks for request code 999 and, when it matches, builds a "notify_perm_back" event. The event gets `PermissionUtils2.isNotificationEnabled().toString()` as its refer value and is then sent. The chain starts from `a_2.b(...)`. Other call sites assign that result to a `ReportBuilder`, so the helper probably just returns a builder with the event name set. The file already imports `ReportBuilder`, so I can start the chain with `ReportBuilder().eventName("notify_perm_back")` and drop the `a_2` import, which then has no uses. The chained `.refer(...)` and `.send()` stay as they are.

The same replacement has to be made at every other call site, in both Kotlin and Java. Java files need `new`. Files that used the fully qualified helper name may need a `ReportBuilder` import added. Once nothing references the constraintlayout path, that import can go. A test should confirm that the event name, the refer value ("true" or "false") and the send all behave as before.